The click-timing pointer handler has no ready block to run for each gesture. It needs to pass its state (callbacks, whether dragging is allowed, layout coordinates and last-click time) into the existing click-or-drag detection. Without that, clicks, multi-clicks and drags never reach their callbacks.

Today `awaitClickOrDrag` is an extension on `AwaitPointerEventScope`. It takes a typed `State` holding the callback triple, a drag flag, a `LayoutCoordinates?` array and a `LongArray` of the last click. Nothing packages those arguments into a suspend function value, so the handler cannot hand a per-gesture block to the pointer input loop. I am adding a small class that implements `suspend (AwaitPointerEventScope) -> Unit`. Its constructor takes the arguments in the order the handler builds them, including a trailing `completion` that it accepts but never uses. I chose a named class over a lambda so the handler can construct it by position.

The handler holds the callbacks as an untyped `MutableState`, so I cast it to the nested `State<Triple<…>>` with the warning suppressed. A wrong value inside the state will probably fail only when a callback is read, not at construction. The coordinates array and `lastClick` pass through by reference, so click timing carries over between gestures. A test should check that two invocations sharing one `lastClick` count a double click, and that `dragEnabled` reaches `awaitClickOrDrag` unchanged.